Several places open shared preferences with a bare 0 as the mode argument, and one of them needs a comment to say what that 0 means. Readers should be able to see the access mode directly in the call. The stored data and behaviour must stay exactly as they are.

In this class, lastChecked and setLastChecked both open the "GeneralSettings" preferences with a literal 0. The first has a comment saying that mode 0 is Context.MODE_PRIVATE, and the second has no comment at all. Other classes do the same with the "Settings" preferences, sometimes several times in a row. The magic number is why the comment exists. Passing the named constant makes the comment unnecessary, so I drop it rather than copy it to every call site. The constant has the same value, so the files opened, the keys read ("LastChecked" and the rest) and the default values all stay the same.

I am not bringing in a shared helper or caching the SharedPreferences object. That would be a bigger structural change than this cleanup needs. Context is already used as a parameter type here, so it is probably imported. I still need to check the import in each file I touch. A test only needs to confirm that LastChecked round-trips through setLastChecked and lastChecked.